The view holders in the map list build their item bindings through a helper that lives in the androidx.navigation package under the unclear name s_2.d0. Binding inflation is app UI code and should not depend on a navigation-library class with a meaningless name. Move these holders onto an app-owned, clearly named helper so the dependency is explicit and maintainable.

Every view holder constructor here does the same thing. It builds a LayoutInflater via createInflater, with the parent and listener checks, and passes it with the parent ViewGroup and the Kotlin class of the binding to s_2.d0. The result goes to BaseViewHolder's super call. Both the map holders and the design holders (input field, card button group, table rows) reach into androidx.navigation for this. Some import it, and some use the fully qualified name. That ties UI feed code to a navigation package for something unrelated, and the name says nothing about intent.

I'll route all of them through AppUtils.inflateBinding in app.ui.base2. It takes the same three arguments: inflater, parent and KClass. Each call site then becomes a one-token swap plus an import, and nothing else in the constructors changes. The now-unused s_2 imports go away. The helper itself still needs a look to confirm it inflates into the parent the same way the old call did, whether it attaches or not. A quick test should inflate one holder, for example the error row, and check that the binding's root is the holder's itemView and has no parent.